The archive class names several members after guesses that do not match what they do. Its version reader actually picks a variant, and the "index word" read and write calls actually load and store save data. Misleading names like these make the startup and save paths hard to follow. The members should be renamed to say what they really do, and every caller, including the main class and the tests, should keep working.

At startup, main passes display.readVersion() through SpriteArchive.max(…, 0) and then into selectVariant. It restores generator state with readIndexWords, and it persists that state with writeIndexWords. The test shows readVersion returning 1 under a French locale and 0 under a German one. That makes it a locale-driven variant choice, not a version read. The "index words" calls read and write the entries[892] stream, which holds the packed generator words, so they are really save-data helpers. I'm renaming them to detectVariant, readSaveWords and writeSaveWords. I'm not adding wrappers under the old names, because old aliases would keep the confusion alive.

In the same pass on SpriteArchive, I'm giving its fields clearer names, such as pinned instead of loaded, and trimming the temporaries out of abs, min and max. Behaviour must stay identical. The locale test still has to expect 1 for French and 0 for German. The round-trip test still has to get its three words back and return false when asked for four. Any other callers still need a look.